When the activity fires its category request and its balance request together, each response overwrites one shared status code as it is parsed. Anything reading that shared value may see the other request's code. Each response should be judged only by its own status, with no cross-talk.

Both overridden parseNetworkResponse methods, in the category request and the balance request, currently do two things on Volley's worker thread. They call setStatusCode(LicFetchBillActivity.this, response.statusCode), which stores the code in a shared place, and they write the same code into their own one-element array, categoryStatus or balanceStatus. The existing comment already admits that the shared field only holds whichever response was parsed last. With two requests in flight, that value can belong to the wrong response.

The per-request arrays already carry the right code through to onResponse, so I'll drop the setStatusCode calls from both parse overrides and trim the comment to match. I still need to look for any other reader of the shared status, because it would now see a stale or unset value. A test should start both requests with different status codes and check that each handler sees its own code, whichever order they arrive in.